The preference and file helpers carry an unexplained "2" suffix: LauncherStore.getBoolean2, getInt2 and getString2, FileUtils.exists2, and PrefsUtil's putBoolean2, putInt2, putLong2 and putString2. Their siblings, such as setBoolean, have no suffix. There is no second variant for the "2" to set them apart from, so callers in the launcher store, the game manager and the music loader read oddly. Anyone reading them may wonder whether an older version of each helper still exists. The helpers should carry plain names that match their neighbours, and behaviour must stay exactly the same for every caller.

In LauncherStore, getBoolean2, getInt2 and getString2 each open the "funny" preferences file with MODE_MULTI_PROCESS and return the stored value or the given default. Their setters have no suffix: setBoolean, for example, uses edit().putBoolean(...).commit(). FileUtils.exists2 returns false for a blank path or when the file check throws. PrefsUtil's put*2 methods write through a shared instance with apply(). Nothing in these classes explains the "2". It looks like a leftover, and the asymmetry between getBoolean2 and setBoolean is the clearest sign that the suffix carries no meaning.

The fix is a plain rename to getBoolean, getInt, getString, exists, putBoolean, putInt, putLong and putString. I am not adding deprecated forwarders under the old names. Wrappers would keep two names for one behaviour, which is the very confusion I want to remove, and everything that calls these helpers is in this project. Before relying on that, I need to confirm that LauncherStore has no other getBoolean, getInt or getString with the same parameter list. The same goes for exists(String) in FileUtils and the put methods in PrefsUtil. If any of those exist, the rename won't compile, or it will quietly merge two methods into one.

Every call site has to move with the rename. Inside LauncherStore, getBoolean2 is called by isDefaultLauncher, isWallpaperEnabled, isFloatButtonEnabled, isPermissionQueried and isInitSelectedApp. getInt2 is called by getIconSize, getString2 by getStringSetting, and exists2 by the stale-photo filter. GameManager uses getBoolean2 for block init, effects and music, and getInt2 for the coin count (default 400) and the size lookup. GameManager also has a comment naming exists2, and that comment needs updating. MusicLoader's cursor loop calls exists2. The PrefsUtil putters probably have callers in other files, which I'll find through a project-wide search. Whatever is left over will show up as a compile error.

Defaults and keys must come through exactly as they are, since stored user data depends on them. Examples are "funny_icon_size" with default 2, "funny_launcher_float_bt" with default true, and the coin count's default of 400. The commit-versus-apply difference between the two classes also stays as it is. This change is a rename and nothing else.

No new tests are needed, because behaviour is unchanged. A clean build across all modules is the main check that no call site was missed. I'll also do a repository-wide search for the old suffixed names, which covers reflection, string references and comments. Any existing tests on default values, such as the 400-coin start or the icon size default of 2, should keep passing unchanged.